The address lookup service casts its intent extras, the result receiver and the last location, to their types when it reads them. These casts are redundant and get flagged as noise. Drop them from the service so the extras are read without explicit casts, with no change in behaviour.

In onHandleIntent the service reads two parcelable extras, "smart.digital.compass.RECEIVER" into mResultReceiver and "smart.digital.compass.LOCATION_DATA_EXTRA" into mLastLocation, and casts each one to ResultReceiver and Location. getParcelableExtra is generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant. Removing them changes nothing at runtime: a wrong-typed extra still fails with a ClassCastException at the assignment, and a missing one still gives null. I keep the rest as it is, including the early return when mResultReceiver is null.

I could switch to the typed overload that takes a Class argument, but it needs a newer API level, so the inferred form is the smaller step. If the ResultReceiver or Location imports end up unused I need to check them, though the field declarations probably still use both. No other files change. No new test is needed beyond confirming it compiles and the lookup still delivers its result.